The quiz result overview screen builds its view binding with a class it shares with the full-solution screen. The two screens have different layouts and views, so one type can't describe both accurately. Each screen should get a binding that matches its own views, so the fields are clear and one screen can change without breaking the other.

Today QuizOverviewFragment holds a QuizBinding field. In onCreateView it looks up views one at a time, for example your_score through ViewFinder.findView on the inflated view. When every lookup succeeds it constructs QuizBinding from the root FrameLayout and the accuracy, rank, home, bottom-button and similar views. FullSolutionFragment uses the same QuizBinding type, but it passes a RelativeLayout root and different children. One class therefore has to serve two unrelated layouts. That is probably why the field names don't match what each screen actually reads.

I'm giving the overview its own binding, QuizOverviewBinding, with a FrameLayout root, and FullSolutionFragment is moving to FullSolutionBinding. I prefer that to widening QuizBinding with optional fields. In the overview fragment only three things change: the import, the field type and the constructor call. The argument order has to match the new constructor exactly, so I need to check each position against the lookups. Other code that reads binding fields still needs a look for name mismatches. A test should inflate the overview and confirm the binding's root and your_score view are the inflated ones.